Copying a TEnabledItemInfo leaves the copy sharing its Modes array with the original. When the original is destroyed, it frees that shared array, so the copy is left holding a destroyed Modes. A copy should keep its own modes and stay usable after the original is gone.

Right now `_copy` assigns `Modes = _origin.Modes`, so both objects point to one TIntegerDArray. `Destroy` then calls `SysUtils.DestroyNotNil(Modes)` with no idea whether anyone else still holds it. Whichever object is destroyed first tears the array down under the other. I'd rather give each copy its own array than add ownership flags or reference counting, because `Destroy` already assumes it owns `Modes`. So `_copy` clones it, and a null origin `Modes` stays null. `Item` remains shared by reference, because `Destroy` doesn't free it, so sharing it causes no harm. The comments about sharing in both methods need to match the new behaviour.

The test should build an origin with `Modes` set to length 2 and a non-zero value at index 1. It then clones via `_clone`, destroys the origin, and checks that the copy still reports length 2 and holds the value 5.